The V4 member level badge sometimes appears without its animated icon. If the shared animated drawable is already running, for example because another view is showing it, the icon is never given the drawable. The badge should always show the animation for V4 members.

For LEVEL_V4, MemberLevelView hides iconBg, shows vipIcon, and calls setImageDrawable(levelGifDrawable) only when levelGifDrawable.isRunning() is false. It then calls start(). The guard exists so that setting the same drawable again does not reset an animation that is already playing. But isRunning() describes the drawable, not this icon. If the drawable is already animating somewhere else, or if vipIcon was reused and now holds a different image, the guard skips the assignment and the badge shows the wrong image or nothing. Where levelGifDrawable comes from and whether it is shared still needs a look. Its running state outliving this icon's content is probably the cause.

I am keeping the guard and adding a check on what vipIcon currently displays. It assigns when the animation is not running, or when vipIcon.getDrawable() is not levelGifDrawable. Dropping the guard entirely would bring back the reset it was meant to prevent. A test should cover three cases. First, an icon that does not yet hold the running drawable gets it. Second, an icon that already holds it and is running is not reassigned. Third, start() is still called either way.